The gallery screen in this fragment has several small bugs that add up. The spacing between grid items gets wider each time the grid is set up again. Saved latitude and longitude end up in each other's preference keys. Address lookup for the current location blocks the UI. Location updates can be requested after the location permission has been revoked or the fragment has been detached. Images whose extension is uppercase, such as .JPG or .PNG, are not accepted as images. Please fix all of these so spacing stays stable, coordinates are stored correctly, the screen stays responsive, and image selection does not depend on extension case.

The setup code builds a new GridLayoutManager with a column count from UtilityRecyclerViewColumn and then unconditionally calls addItemDecoration with a fresh ItemOffsetDecoration. If this path runs more than once on the same RecyclerView, and it probably does when the view or data is refreshed, the decorations stack and the offsets accumulate. I keep a reference to the decoration in a field, remove the old one if it exists, and then add the new one. I still create a new decoration each time instead of reusing a single instance, so the current context is used for the dimension lookup.

The location settings success callback calls mFusedLocationClient.requestLocationUpdates directly. That callback fires asynchronously. By then the fragment may be detached, or the user may have withdrawn ACCESS_FINE_LOCATION, and the call would throw or fail. I add an early return when getContext() is null or the permission check does not return PERMISSION_GRANTED. This mirrors the standard ContextCompat check and adds only an early-return path.

In updateLocation the preferences are written with the values swapped: "profile_longitude" gets _latitude and "profile_lattitude" gets _longitude. I swap them back. I leave the misspelled key name alone, because other code probably reads it by that exact string and renaming it would break existing stored data.

The geocoder call runs on whatever thread invokes updateLocation, probably the main thread. Geocoder.getFromLocation does network I/O, so I move it onto a plain background Thread. Inside the thread I can't rely on the mutable mCurrentLocation field or on getContext(), since both can change or become null before the runnable runs. So I capture a final copy of the location and the application context beforehand. The application context outlives the fragment and is fine for writing preferences. The existing try/catch stays inside the runnable, so an empty address list or an IOException is still swallowed the same way.

The other fields the runnable writes, such as addresses, address, city, state, country and postalCode, now get written off the main thread. Anything that reads them on the UI thread could see stale values. That needs a look, but the only consumer visible here is the preference write inside the same runnable. A thread pool or a coroutine-style helper would be cleaner, but a single short-lived thread keeps this change contained.

The image-type check takes the substring after the last dot and compares it to "png", "jpg" and "jpeg", so uppercase extensions are rejected. Lowercasing the extension before the comparison fixes this. Tests should check four things. Setting up the grid twice leaves exactly one decoration on the RecyclerView. The longitude and latitude preferences hold the matching coordinates. A file named with .JPG is treated as an image. The settings success callback does nothing when the permission is denied.